The add-car-manually screen no longer fits the shared fragment base class and helpers it relies on. Those are being reworked: the activity context gets a clearer name, the binding becomes a plain property, toasts become a call on the context, and the vehicle-info "came back" flag becomes a property. Car model names are also now typed as nullable. This screen needs to build and behave exactly as before against those reworked pieces. That means the same back navigation, dialogs, VIN error toast, success toast, double back-stack pop and model lists.

Right now this fragment leans on the old shape of the parent class. It stores its binding with `binding.let(::setBinding)`, and it passes `context_2` into the back button handler, both `ManualCarItemsDialog` calls, the VIN-length toast, `ChooseMultipleBrandsDialog` and `SpinnerDialog`. It shows the success message through a free `showToast(context_2, …)` function and flags the vehicle-info screen through a static-style `VehicleInfoFragment.setBackFromVehicleInfo(true)`. The base class and helpers around it are changing. `MyCarsFragment` already calls `activityContext.onBackPressed()`, `activityContext.showError(...)` and assigns `VehicleInfoFragment.backFromVehicleInfo = false`. The new `RateFragment` writes `this.binding = binding` and imports `showToast`/`showError` as extensions. So this file has to follow or it stops compiling.

The core of the work is a mechanical rename of `context_2` to `activityContext` at every use. That includes the two `resources.getString` fallbacks inside the spinner dialog. I could wrap the old name in a local alias to keep the edit small. But that would leave a second name for the same thing, and the other fragments are going straight to `activityContext`, so I replace every use directly. The success toast becomes `activityContext.showToast(...)`, in the same form as the extension-style `showError` that `MyCarsFragment` now uses. The vehicle-info flag becomes a property assignment, mirroring how `MyCarsFragment` now writes `false` to it.

The binding assignment has one ordering constraint. The comment says the binding must be stored before any listener is set, because `onTvCarBrandClicked` and `validateEntries` read the stored binding and not the parameter. `this.binding = binding` stays as the very first statement in `init`, ahead of the analytics event and the `ivBack` listener, so that guarantee holds.

The model name typing is the part that needs thought. `carModel.name` now comes through as nullable, while `models` and `modelsRepo` take non-null strings. Four lists depend on index alignment: the comment says index i refers to the same model in all four lists. Filtering out nameless models would quietly shift indexes between the name lists and `mModelsIdArray`, so I keep one entry per model and assert with `!!`, the same way `carModel.id!!` is already handled. The cost is that a model without a name now throws at this point instead of slipping through. I still need to check in `getBrandModelsData` and the backing data whether a missing name can actually occur.

A few things stay untouched and should keep working. The `appTranslationFile == null` fallbacks remain as they are. Both `myFragmentManager?.popBackStack()` calls stay in place, so the previous screen still closes too. The loading dialog is still dismissed before the success branch. I also need to make sure `VehicleInfoFragment` really exposes `backFromVehicleInfo` as a settable property in its companion. I need to confirm too that every other caller of `setBackFromVehicleInfo`, `context_2` and the old `showToast` signature is moved in the same pass.

For tests, I want a few behaviours pinned down. A VIN whose length is not 17 should show the error toast and send `err_add_vehicle_manually_VIN`. A successful add should set `VehicleInfoFragment.backFromVehicleInfo` to true, show the translated toast and pop the back stack twice. Loading a brand's models should fill `models`, `mModelsIdArray` and `modelsRepo` with the same length and matching order. Tapping the brand field before anything else should not crash, which confirms the binding is stored early enough.